The client handshake code decides which incoming message it is handling, and whether that message arrives in the right order, by comparing against bare numbers such as 0, 1, 2, 11, 12, 13, 14 and 20. A reader has to trust the trailing comments to know what each number means, and nothing ties these values to the shared definitions of the handshake message types. I want this logic to read in terms of the message types themselves, so it is easier to review and keeps matching those shared definitions. Handshake behaviour must not change at all.

In processMessage, the client accepts a message when state is less than or equal to msgType, when msgType is 0, or when state is 1. It then switches on msgType with case labels 0, 2, 11, 12, 13, 14 and 20, each followed by a comment naming the message: Hello Request, Server Hello, Certificate, Key Exchange, Cert request, Server Hello done and Finished. Further down, the check `state < 1` decides whether to start a handshake by sending Client Hello. These are all handshake message type codes, and the class that models handshake messages probably already defines them as named constants on HandshakeMessage. I want to refer to those rather than repeat the literals here.

The plan is to swap each literal for its constant: HELLO_REQUEST for 0, CLIENT_HELLO for 1 in both the ordering check and the start check, SERVER_HELLO, CERTIFICATE, SERVER_KEY_EXCHANGE, CERTIFICATE_REQUEST, SERVER_HELLO_DONE and FINISHED for the case labels. I am not rewriting the ordering rule or the switch. This is only a readability change, so the comparisons stay exactly as they are. I am keeping the short trailing comments even though they now say what the names already say.

Before I rely on these names, I need to check two things on HandshakeMessage. First, each constant must hold the same value as the literal it replaces; otherwise the ordering test or a case branch quietly changes meaning. Second, they must be compile-time constants that fit in a byte, because msgType is a byte and case labels have to be constant expressions assignable to it. No other file needs to change. A test should drive a client handshake through the usual server sequence and check it completes. It should also send an out-of-order message and a Certificate under DH_anon, and check both are still rejected as they are today.